The organization presenter still builds its data loader from the old organization model class, which is being replaced by a request-based loader elsewhere in the module. The presenter should load organization data through the new request implementation so the screen keeps working once the old model is gone.

Right now the OrganizationPresenter constructor stores the view and the DetailView collection model, then assigns loader to a new OrganizationModel and fansRepository to a new FansModel. The organization data source is moving to OrganizationRequest in the same models package. So this presenter has to stop depending on OrganizationModel, or it will break or keep using stale logic when that class is removed. I'll assign loader from OrganizationRequest and drop the unused OrganizationModel import. For now I'll write OrganizationRequest with its fully qualified name rather than adding a new import.

The loader field's declared type has to accept OrganizationRequest, so I still need to check that OrganizationRequest implements the same contract interface OrganizationModel did. Any other places that create OrganizationModel probably need the same switch. A test should confirm that building the presenter gives a loader of the request type and that the organization data calls still go through it.